The password-recovery flow misreads server replies. Forgot-password code checks, setting a new password, and requesting the password by phone all treat any reply that merely contains the character "1" as success. A failure code such as "-1" is reported as success, and listeners get the wrong outcome. Also, a correct forgot-password code never marks the session as authorized, which the later set-password step probably relies on. Each step should report success only when the server's reply is exactly "1", ignoring surrounding whitespace. A successful code check should leave the user authorized.

Each of the three request handlers in ForgetPass branches on its result string: forgetPassAuthResult, setPassResult and getPassWithPhoneResult. The first branch in each one tests contains("1"). Any reply containing that digit wins, including "-1", "10" or "11", and the failure branches after it only see what is left. Every chain also ends with a second contains("1") test. It can never run, because the first branch has already caught every string that matches. In the forgot-password chain, that dead branch is the only place auth is set to true, so a correct code never flags the user as authorized.

My fix is to compare the trimmed reply for equality with "1". Trimming handles a trailing newline or spaces from the HTTP body, which is probably why contains was chosen in the first place. I also move auth=true into the real success branch of the auth check, next to where "ccp" is stored with SetData. Once the first test is exact, the trailing contains("1") branches are plainly dead and misleading, so I delete them instead of also turning them into exact checks. That leaves one success path per method. I could have reordered the branches so the specific negative codes come before the loose test, but contains would still accept junk like "10", so exact matching is the better fix.

The other branches, Fail for the auth check, "-4"/notAuthorized for set-password and "-3"/Fail for the phone request, keep their conditions and callbacks. A negative code containing a 1 now reaches its own branch or falls through, not success. It still needs a look whether some codes now reach no branch and leave returnResult and the listener untouched. A null result would throw on trim just as it did on contains, so that does not change.

Tests should drive each step against the fake server. A wrong forgot-password code must not return "1", must not set auth, and must not fire a success callback. The right code must return "1" and set auth, so a following set-password call succeeds instead of returning "-4". A reply with trailing whitespace should still count as success.